Brand logos in the feed's brands grid are loaded through a set of in-house helper wrappers: a loader lookup, a request builder, a configurator and a cache-key type. The rest of the app is moving its image loading onto Coil 3, and the product preview carousels are making that move now. This one cell is left behind on the old helpers. I want brand logos to load through the same shared Coil loader as everything else. Each logo should keep its shimmer placeholder, its wide error drawable and a cache identity tied to this item kind, so the grid looks and caches the same as it does today.

In `BrandController`'s holder, `bind` stores the `BrandShort`. It then gets a loader from `ImageLoaders.get` and fills an `ImageRequestBuilder`, setting its `data` field to the logo. Static `RequestConfigurator` calls attach the `ImageView` target, the `bg_shimmer_skeleton_corners_8dp_dark` placeholder and the `bg_placeholder_error_wide` error drawable. Finally it sets `cacheKey` to `CacheKey(logo, "BrandShortLogo")` and enqueues the request. The other controllers are changing to `SingletonImageLoader.get(...).enqueue(ImageRequest.Builder(...)...build())`, so this holder should follow the same pattern. That way there is only one loader and one cache.

The translation is mostly one to one. I use `ImageRequest.Builder`, `data(logo)`, and the `target`, `placeholder` and `error` extension functions from `coil3.request`. Coil has no two-part key object like `CacheKey`. The closest match is a memory-cache key, `MemoryCache.Key(logo, mapOf("tag" to "BrandShortLogo"))`. It keeps the logo as the key and the item kind as an extra, so two requests for the same logo under different tags do not collide. This covers only the memory cache. Whether the old key also affected disk caching still needs a look. If it did, I may also need a disk-cache key. `MemoryCache.Key` probably expects a non-null string, so I should check that `BrandShort.logo` cannot be null. Dropping the old imports also removes whatever let `ViewFinder.find(2131362236, view)` infer its return type. Since that call has no cast, I make it `find<View>` and import `android.view.View`.

The old helper classes may become unused once every caller is migrated. Deleting them is a separate cleanup after the remaining callers are checked. A test should bind a `BrandShort` with a fake singleton loader installed and capture the enqueued request. It should check that the data is the logo and the target is `brandIv`. It should also check both drawable resources, and that the memory-cache key carries the logo and the `tag` extra `BrandShortLogo`.